When the splash screen loads the ad configuration more than once in a process, for example after the app is reopened, the shared list of ad entries keeps the old entries and adds the new ones after them. The splash code then reads its mode from the first entry, which can be stale, so a changed server config is ignored. Each successful load should replace the earlier entries. Leaving the splash screen should also stop its pending fallback timer, so a closed screen does not navigate later.

Right now the response handler adds every parsed data entry to the static xnsvideo_data list and never clears it. For the first entry it also copies the ids into the AdConfig globals. Later it reads xnsvideo_data.get(0).splashmode to decide whether to cancel the fallback timer and show the "fb" ad. The existing comment already admits that get(0) is this response's first entry only if the list was empty. So on a second load the mode, squarecard links and the rest come from the first load.

I want to clear the list when entry i == 0 is parsed, not before the request is sent. That way a failed or empty response leaves the last good config in place, and get(0) still has something to read when the data array is empty. The application class builds its own such list with the same append-only pattern, so it needs the same clear in its first-entry branch, and its doc comment needs updating. The timer is a separate problem. The splash has a Timer `tm` for the fallback, and nothing cancels it when the activity goes away. I'll add onDestroy to cancel it, which also ends the timer thread. isTimerStarted is read and written from the timer thread and the UI thread, so I'll make it volatile.

A test should load the splash once, then serve a changed config (splashmode "off" and a different squarecard_1). It should load the splash again and assert that xnsvideo_data has exactly one entry, and that the entry carries the new squarecard_1.